BaiduNativeFeedLoader and the other Baidu loaders each call a differently named helper to turn the SDK's ECPM level into a bidding price, and some don't resolve `BaseAdLoader` cleanly. All Baidu loaders should use one shared base-class API so they compile and behave the same in bidding.

In this loader, once the native response arrives and `isBiddingMode()` is true, the price comes from `toEcpmPrice(nativeResponse.getECPMLevel())` and goes into `setCurADSourceEcpmPrice`. The sibling Baidu loaders do the same job through `parseEcpmPrice`, `convertEcpmPrice`, `parseEcpm` and similar helpers. They also use mixed mode checks (`shouldCalculateEcpm`, `isEcpmBiddingEnabled`, `isBidding`) and mixed loss-reason getters. The base class is probably settling on a single name for each, here `parseEcpmLevel`, so each old name has to move to the shared one. I also import `com.xm.ark.adcore.ad.loader.BaseAdLoader` explicitly, because the superclass lives in that package and not alongside this loader.

I'm not keeping a local wrapper around the old name, because that would bring back the per-file drift this work removes. One edge case is an empty or non-numeric ECPM level. How `parseEcpmLevel` handles it still needs checking in the base class. A test should feed a known level in bidding mode and check the price that gets set. It should also check that no price is set when bidding mode is off.